Several methods assign a value to a local variable that is read only once on the next line, or never read at all. In the header/footer adapter's removeHeader and removeFooter, this adds noise. The code should read more directly, with behaviour unchanged.

In removeHeader and removeFooter I loop over mHeaderViewInfos or mFooterViewInfos. Each pass copies the element at i into a local View named view and then compares it to v by reference. The local serves no purpose, because it is used once, straight away. I can compare v against mHeaderViewInfos.get(i) or mFooterViewInfos.get(i) directly. The comparison stays a reference check with ==, not equals. The first match is still removed at index i and the method returns true. The loop still ends early, so only one occurrence of a view added twice is removed. I am deliberately not switching to List.remove(Object), because that would compare with equals and could change which entry is removed.

The same one-use-temporary pattern appears elsewhere, so I clean those up together: the Handler in ThreadPoolUtils, the toast hint in OtherApkFragment, the assembled list in AllApkFragment, and the extras strings in MyPushMessageReceiver, where one of them is never read. Tests should confirm three things: removing an existing header or footer returns true and shrinks the list by one, removing an unknown view returns false, and a duplicated view is removed only once per call.